The ad-loading class is cluttered with string handling that is hard to read. Almost every log line and URL is built with a verbose chain of a new StringBuffer, several appends and a final toString. There are also a few leftover statements that do nothing: copying a URL parameter into a fresh String, and creating a StringBuffer that is thrown away at once. I want this code cleaned up so it reads like normal Java, with exactly the same output and behaviour. That makes the ad request, beacon and user-agent logic easier to follow and maintain.

In AdLoader, most diagnostic messages and several request URLs are built with the same verbose pattern: a new StringBuffer, a few append calls, then toString. This covers the user-agent fetch counter, the "10 " and "11" traces in loadImage, the "Json  new = " and "parseBeaconData = " traces, the beacon reply message, and the requestUrl and setUrl built from loader.userAgentUrl or loader.setUserAgentUrl plus the URL-encoded microedition.platform property. There are also three statements with no effect. postAdRequest and httpGet each reassign url to new String(url). postAdRequest has a bare new StringBuffer() statement right after writing the body, and nothing keeps the result.

Nothing is broken. The code is just noisy, and it hides the real work: posting the ad request, following beacons, and fetching and storing the user agent. I want each builder chain replaced by plain string concatenation with the + operator. The compiler turns that back into a StringBuffer append sequence, so the result and the runtime cost stay the same. I considered keeping explicit buffers where several pieces are joined. But none of these sites builds a string in a loop. Each one is a single expression, so concatenation is the natural form. The same cleanup is being done in the other screens, for example replacing new StringBuffer().append(x).toString() with "" + x, so this keeps the project consistent.

The three dead statements can go. Copying a String gives an equal value, the parameter is only read afterwards, and nothing here compares it by identity. The stray new StringBuffer() has no side effect. The int length declaration and the response-code check that follow it stay exactly as they are.

A few edge cases need care. Concatenation calls String.valueOf on each piece, just as append does, so a null beacon or response would still print "null" rather than throw. Those paths are reached only after checks such as response != null anyway. In loadImage, data.toString() stays an explicit call. If httpGet returns null, it still throws inside the existing try, just as before. The message texts, including the spellings "Becon Resposce" and "UA SET UA" and the double space in "Json  new = ", must stay byte-for-byte identical. Log scrapers or people reading device output may rely on them. The platform string is still URL-encoded twice on the set-UA path, once for the URL and once for the log line, exactly as now.

To test this, the logged lines and the request URLs should match the current ones exactly for a given platform string and store key. The user-agent counter message should still show the incremented count. httpGet and postAdRequest should send and return the same bytes, including on the redirect path. A run on the emulator that goes through ad fetch, beacon call and user-agent setup should produce identical console output before and after the cleanup.